The juror screens and related fragments contain redundant casts, such as casting a findViewById result to View or a getParcelable result to its own type. They clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour.

In JurorSwiperFragment's view setup, mFilterButtonView is assigned from findViewById with an explicit cast to View. The cast does nothing, because findViewById already returns a View (or a generic subtype on newer SDKs). The other fields keep their casts to ViewPager, TextView, ProgressBar, LetterButtonBar and RelativeLayout for now. Those casts narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I would still need to check. So I drop only the cast that is clearly redundant and leave the rest.

The same pattern appears elsewhere. JurorOverviewFragment has the identical View cast. JurorDetailsFragment casts getParcelable to Juror, which the generic return type makes unnecessary. AwardCategoriesFragment casts an int to float before multiplying by a float literal, and Java promotes it anyway. None of these edits changes runtime behaviour. A compile and a quick check that the filter bar still toggles is enough, and no new test is needed.